The auto-complete text view with the themed drop-down background relies on a set of home-grown helpers: a custom tinting interface, a private attribute holder, a context wrapper and a drawable loader. These duplicate what AndroidX AppCompat already provides. They make the widget behave differently from stock AppCompat views and leave extra code to maintain. The view should work on the standard AppCompat and AndroidX Core pieces, so its background tinting and drop-down background follow the same rules as other AppCompat widgets. Its public behaviour should stay the same.

At present TintedAutoCompleteTextView implements a project-local TintableView interface. Its two-argument constructor passes CompatR.attr.autoCompleteTextViewStyle as the default style. The three-argument constructor wraps the incoming context with ThemeContextHelper.wrap before calling super. setDropDownBackgroundResource resolves drawables through DrawableResources.getDrawable. The constructor reads the popup attribute through a TintTypedArray that resolves without an import, so it is not androidx.appcompat's, while the surrounding helpers (TextAppearanceHelper, BackgroundTintHelper) are being built on androidx.appcompat's TintTypedArray. So the custom pieces are the odd ones out here.

I'll swap each for its AppCompat or Core equivalent. The view will implement androidx.core.view.TintableBackgroundView. The default style becomes androidx.appcompat.R.attr.autoCompleteTextViewStyle. The context gets wrapped with TintContextWrapper.wrap. The drawable comes from AppCompatResources.getDrawable. The comment about wrapping before super stays accurate, because getContext() still returns the wrapped context that the TintTypedArray read uses. I prefer the stock classes over keeping thin adapters around the old ones, since adapters would keep the duplicate code alive.

The main thing to check is that the existing tint methods actually satisfy TintableBackgroundView. They need to be setSupportBackgroundTintList, getSupportBackgroundTintList and the mode pair, with matching signatures. Any callers that cast to TintableView probably need updating, and the old helper classes may become removable once nothing references them. A test should inflate the view from XML with a backgroundTint and a popupBackground. It should confirm that the drop-down background resolves, including vector drawables on older APIs. It should also confirm that the tint list set through the interface is returned and applied to the background.